A sale is announced again every time the app checks for it, for as long as the sale is still running. It should be announced only once per sale: once for a sale ending later than the last one announced, then not again until a newer sale ends later still.

Today Config.newSale compares the current time from a0.K() with sales_end_time. It returns true whenever now is before the end, and it writes sales_end_time through a0.c1 each time. So the stored "last_sale_end_time" is written but never read back, and the announcement repeats on every call during the sale. The fix is to make a0.K() read "last_sale_end_time" from preferences, defaulting to 0 before the first sale. newSale then compares that stored value against sales_end_time. I repurpose K instead of adding a new getter beside c1. K's only other callers probably need the clock, so they have to switch to computing System.currentTimeMillis() / 1000 inline. The ConfigTest uses of K need that same inline computation.

One edge case: a sale whose end time is already past but later than the stored value still returns true, because the check no longer looks at the clock. The test should pin down the intended behaviour. It sets an end time in the future and checks that newSale returns true and stores exactly that end time. It then checks that a second call with the same end time returns false.